When the UPR-to-GL posting run in SGGLUPRHelper meets a group whose GL entry the accounts reject, it prints the stack trace and moves on. The run then finishes as if everything posted. An operator has no sign that a group's reserve never reached the ledger. A rejected entry should stop the run with a clear failure that names the group's reference key, so the missing posting gets noticed and corrected.

Today createDrCrNot builds a drCrVO for each group and calls accntsAdapter.createGLEntry unless amountFailed is set. The InvalidDataException and AccAdapterException handlers only call printStackTrace. After that the drCrVO is still added to DrCrVOList, and the caller cannot tell a posted group from a rejected one. The comment there even says a failure is printed and processing moves on. I want both handlers to rethrow as an IllegalStateException that carries the referencyKey and the original exception as its cause, so the operator sees which group failed. I will not try to roll back the groups posted before the failure. The adapter posts each group on its own, so those earlier groups stay posted and the run is still not all-or-nothing. The comment needs rewording to say exactly that. The amountFailed path is a separate question, and I am leaving it alone.

For the test I will seed IUMGLUPR with one row whose premium field is longer than a GL head of account, so the accounts reject its group. Then I call createDrCrNot with an APXCTXT whose operator is set and "C". The test must fail if no exception comes back. It should assert that the message contains the group key, probably "DHOPMOSGD" built from the row's D/HO/PMO/SGD values, and clean the table in a finally block.